WeChat payment currently needs the merchant API key to be handed to the app in the payment config (under the Alipay private-key name) so the client can sign the pay request itself. We want that key to stay on the server only. The server's pay_order response will instead carry the finished signature along with the nonce and timestamp it signed. The app should send WeChat exactly those values rather than producing its own. The payment flow must otherwise behave as before: same app id, merchant id, prepay id and package.

Right now the WeixinPay constructor takes the merchant key as a parameter. It generates its own nonceStr from a random UUID and its own timeStamp from the current time in seconds. It then builds req.sign locally with the md5 helper over the sorted request parameters plus the key. PayActivity feeds that key from item.getConfig().getRsa_private_key(). Once the server keeps the key and does the signing, the client can no longer compute the signature at all.

The signature only holds if nonceStr and timeStamp match what the server hashed. So the client must not generate them. I'll replace the key parameter with sign, nonceStr and timeStamp and copy them into the request untouched. The UUID import goes. I'll keep appId, partnerId, prepayId (outTradeNo) and packageValue "Sign=WXPay" filled exactly as now, because the server must sign those same values. I'll also update the constructor's doc comment to say where the signature comes from. The md5 helper and its digest imports probably lose their only caller; I still need to look before deciding whether to drop them.

In PayActivity, the call now reads objResp.getString("sign"), "noncestr" and "timestamp" from the pay_order response, next to notice_sn. The server has to actually return those three fields, in those spellings. If it doesn't, getString will fail the same way a missing notice_sn would. Probably the config no longer needs to carry the key at all, but that is a server-side matter to confirm. A test should check that the request built from given sign, nonce and timestamp values carries them verbatim. It should also check that prepayId equals the notice_sn passed in and that no local signing or time-based value leaks in.